When one phone number already has recorded password-reset attempts, a code sent to a different number is not throttled. The second number gets no resend countdown. Each number should wait its own three minutes, whichever numbers were used before on the device.

The reset-attempt store in LocaleSharedPreferenceStore keeps one JSON-encoded ResetPasswordAttempts per phone number inside the PASS_RESET_ATTEMPTS string set. When no existing entry matches the number, it only writes a fresh entry under `if (list.isEmpty())`. That condition means "no entries for anyone", not "no entry for this number". So once DRIVER has an entry, ADMIN's first request is never recorded, and the forget-password screen shows no countdown for it. I'll drop the guard and always append the new entry, then write the set back as a LinkedHashSet. This is probably safe because the loop above handles a number that already has an entry and leaves before this point, but I'll confirm it can't produce duplicates. While here, I'll also copy the set that getStringSet returns in isGeofenceLocationUpdateSent into a LinkedHashSet, so that code works on its own copy.

In ForgetPasswordThrottleTest, after DRIVER's attempts are used up, I'll open ForgetPasswordActivity again, request a code for ADMIN, and assert that resend_code_countdown is shown and resend_code_action is not.